The lookup tests have their own private helper that reads the titles of the word pager's tabs. New download tests, and probably others, also need to check which dictionary tabs appear after a search. Copying that helper into each test class would let the copies drift apart. The tab titles should be readable the same way from any test that extends the shared app test base, so that every suite asserts tab contents consistently.

Right now LookupTest has a private tabs() method. It gets the shown fragment's view, finds R.id.swipey_tabs, takes that view group's first child, and collects the text of every TextView under it. It depends on LookupTest's own shown() helper, so no other test class can use it. Several assertions in LookupTest compare its result with list(...) of dictionary names, such as "LONGMAN DICTIONARY" and "VIETNAMESE ENGLISH".

I'm moving it into AppTestBase as a protected static tabs(MainDictionaryActivity activity). It looks up swipey_tabs through the activity and no longer goes through the shown fragment. That removes the fragment dependency, and any subclass that has an activity can call it. I could instead make shown() shared too, but the activity lookup is simpler. While the pager is showing, it should reach the same tab strip, so the titles should come out the same. Probably nothing else in the activity layout uses that id, but I should confirm that before trusting the lookup.

In LookupTest I delete the private method and change each of the three call sites to tabs(activity). The ArrayList, TextView and ViewGroup imports may still be needed by page() and other code, so I'll check each one before removing it. The existing assertions should still pass unchanged: the two-dictionary list for "apple", the Longman-only list for "apply", and the Vietnamese tab after searching "xin chao". Those are what pin the move down.